When the user leaves the splash screen before its two-second wait is over, for example by pressing back, the app still goes on and opens the next page a moment later. Leaving the splash early should open nothing.

Today the splash creates a local AsyncTask whose doInBackground sleeps 2000 ms, and then onPostExecute navigates on the UI thread. Nothing keeps a reference to the task, and nothing stops it when the activity goes away. So a destroyed splash still navigates once the sleep ends, and the comment in the catch block even says an interrupt only shortens the wait. I'm moving the task into a field and cancelling it with cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, and passing true also interrupts the sleep so the thread is freed early. The old comment then needs updating.

Cancelling in onStop instead would break the case where the user only backgrounds the app, so I'm tying it to destroy. A null check covers a destroy that happens before the task exists. The test should build, pause, stop and destroy the activity, idle the main looper for longer than the wait, and assert that no activity was started.